Empty-list helpers in the DAO layer go through different utilities: an unclearly named XS.p(), ListUtils, Collections2, and a Kotlin facade-internal class. SessionSpeakerDao should return its empty list the same way as the other DAOs, through the standard Kotlin collections entry point. That way readers don't have to trace what an opaque helper returns.

In SessionSpeakerDao, the companion's getEmptyList() currently returns XS.p(), and the file carries an explicit import of app.core.XS even though it already lives in that package. The name XS.p says nothing about what comes back, and it probably just wraps the Kotlin empty list. Other DAOs reach the same result in other ways: ListUtils.emptyList, Collections2.emptyList, or CollectionsKt__CollectionsKt directly. I'll call kotlin.collections.CollectionsKt.emptyList() instead. It is the public facade, and it behaves like the current helper as long as XS.p really returns an immutable empty list. That assumption still needs a look. I prefer it to java.util.Collections.emptyList() because these classes already depend on the Kotlin runtime. The redundant XS import also goes.

The same swap belongs in RelationAttributesSpeakerDaoImpl, ExhibitorInterestDao, SessionExhibitorDaoImpl, CampaignCamAdvDaoImpl, ExhibitorProductDaoImpl and InterestParentDao. After that I should check whether XS.p, ListUtils or Collections2 have any remaining callers. A test should pin down that getEmptyList() returns an empty list and that adding to it throws.